The Robolectric tests for the launcher and the main menu label their Javadoc comments with journey codes such as "J1", "J2" and "J14". These codes point at a numbering that nobody reading the tests can look up, so they add noise and will drift out of step with any list they once matched. The comments should describe each test's behaviour in plain words alone, for example "A first-time user sees the intro video, then the main menu." Test names and assertions stay exactly as they are.

In LoadingActivityTest the class comment starts with "J1, J2, J3:". Each test comment also starts with its code: firstTimeUserSeesTheIntroThenTheMainMenu and activeProfileSkipsTheIntro carry J1, missingExpansionFileWaitsOnTheDownloadScreen carries J2, and killSwitchShowsTheReasonUntilANewFeedStarts carries J3. MainMenuActivityTest does the same with J4 to J7, J14 and J15, and its class comment lists them in parentheses. The sentence after each code already says what the test checks. The code only refers to an outside numbering, and the test names and wording carry the meaning.

I will keep this to text. For each comment I drop the code and the colon and capitalise the first word, so "J2: no expansion file:" becomes "No expansion file:". I keep the rest of each sentence word for word, because it is accurate and people may search for it. Renumbering or linking the codes somewhere would keep alive an index nobody keeps up to date, so removing them is cleaner. The parenthesised list in the MainMenuActivityTest class comment has to go completely, and no empty parentheses or stray trailing dash may be left behind.

Other test files probably use the same J-numbers, so I should search the test tree for any remaining "J" plus digits in comments and strip them the same way. Nothing here changes behaviour: no annotations, method names or assertions move. No new test is needed. The existing suites should still compile and pass unchanged.